The file-browsing code (the list adapter, the folder and file listing helpers, and the diff callback) relies on project-local helpers for null checks, function types, collections and resource closing. These duplicate what the Kotlin standard runtime already provides. As a result, callers holding ordinary Kotlin lambdas or stdlib values do not fit these signatures cleanly. I want the package to use the standard Kotlin runtime types and checks directly, with no change in behaviour: null arguments still fail fast with the parameter name, and clicks still deliver the tapped File.

Today `FileAdapter` takes its click handler as an `app.functions.UnaryFunction` and stores it in `clickListener`. It guards every parameter except the view passed to `onItemClick`, and every `findViewById` result, through `app.runtime.RuntimeChecks`. When an item is tapped, `onItemClick` checks the adapter and the file, then calls `invoke(file)` on the stored function. The same shim style appears in the sibling files. `MediaFoldersKt` uses `UnitValue`, `CollectionUtils` and `Closeables`. `FilesKt` uses `ArrayUtils` and `Comparisons`. `FileDiffCallback` uses `RuntimeChecks.areEqual`.

The problem is the custom function type. Whoever builds this adapter probably hands it a Kotlin lambda, and that compiles to `kotlin.jvm.functions.Function1`, not to `UnaryFunction`. So the constructor signature is the friction point. I will switch the field and the constructor parameter to `Function1`. I will also replace each `RuntimeChecks` call with its `kotlin.jvm.internal.Intrinsics` counterpart: `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`. They take the same arguments, so the failure messages keep naming "click", "itemView", "parent", "holder" and "this$0". I considered keeping the shim and making it delegate to the stdlib, but that adds a layer for nothing.

I will keep `Function1` raw rather than parameterising it, matching how the adapter already treats the listener and the `ListAdapter` base. The return value of `invoke` is still ignored. The view holder lookups stay as they are: `previewView` is still cast to `TextView` and `menuButton` to `ImageView`. The layout inflated in `onCreateViewHolder` is unchanged, with `attachToRoot` still false.

The other files need the same migration. In `MediaFoldersKt` that means `Unit`, `CollectionsKt`, and `CloseableKt.closeFinally` on both the error path and the normal path. In `FilesKt` it means `ArraysKt.sortedWith`, `ComparisonsKt.compareValues` and `CollectionsKt.emptyList`. While I am in there, `listMediaFolders` and `sortedFiles` should return `List<File>`. The diff callback's overrides are named `a` and `b`, which probably do not match `DiffUtil.ItemCallback`'s `areItemsTheSame` and `areContentsTheSame`, so I will rename them.

I still need to confirm that the build pulls in kotlin-stdlib, and check every caller that constructs `FileAdapter`. A test should pin down three things. Constructing the adapter with null throws a `NullPointerException` naming "click". A click hands the exact `File` to the lambda. `sortedFiles` still puts directories first and breaks ties by name.